In BorderText's onDraw, the paint used to fill the inner rounded rectangle is called myPaint. That name gives no hint of its role next to borderPaint and textPaint. This makes the drawing code harder to follow. The variable should have a name that says it fills the inner shape, with no change to what gets drawn.

Today onDraw builds a Paint named myPaint with FILL style, stroke width 6 and anti-aliasing. It uses that paint to draw oval_small, the inset rounded rectangle, over the outer borderPaint rectangle. The comments already say the fill sits 3 px inside the gradient-shaded outer shape. The only thing wrong is the vague name, so I rename it to fillPaint everywhere it appears in the method. That covers its construction, the setStyle, setStrokeWidth and setAntiAlias calls, and the drawRoundRect call for oval_small.

This is a local variable, so nothing outside onDraw can refer to it and no other file needs to change. The setColor call between the setters targets borderPaint, not the fill paint, and I leave it as is. Every argument to drawRoundRect and drawText keeps its current value. No test should be needed because rendering is unchanged. A quick visual check that the button still shows its ring and label is enough.